The meeting-room singleton in app.im.tim is being renamed from RtcMeetingRoom to MeetingRoom. Code that still refers to the old name, including VideoFrameTimeoutMonitor, will no longer compile. Every caller needs to use the new name, with no change in behaviour, so the build stays green and the codebase uses one consistent name.

VideoFrameTimeoutMonitor works with the room singleton in two places. Its timeout task unregisters the monitor and reports false. onFirstVideoFrame ignores frames whose remoteUserId is non-empty and doesn't match roomInfo?.userId. For a matching or empty id, it unregisters the monitor and cancels the timer. Each of these goes through RtcMeetingRoom by name, through the static removeListener and getInstance. Once the class is renamed, these calls and the import stop resolving.

The fix is purely mechanical: point the import and each call at MeetingRoom and leave the logic as it is. I don't want a type alias or a shim keeping the old name alive, because the other callers (RtcMeetingActivity, MeetingPresenter, QuitMeetingTask, CloseMeetingCallback) are switching to MeetingRoom directly and one name is the goal. The only risk is a missed reference somewhere else. A project-wide search for RtcMeetingRoom should come back empty. The existing behaviour is worth a test: the timeout path reports false, and an own-user or empty-id frame unregisters the monitor and stops the timer.